The native-enum lookups report unknown integer codes through two helpers whose names, CompatDelegate and SpecialEffectsUtils, say nothing about error reporting. Some enums even call them in swapped roles. Every enum should report unknown values through one clearly named error-reporting entry point, with the message wording unchanged.

Today CoreInteractionDeviceType.fromValue scans values() for a matching code. If none matches, it builds a message with SpecialEffectsUtils.concatWithInt from "Value ", the int and " not found in CoreInteractionDeviceType.values()", then passes it to CompatDelegate.throwUnsupported. The split across two oddly named classes makes the error path hard to find. It has also drifted: CoreSegmentType and CoreSelectionMode call throwUnsupported on SpecialEffectsUtils and concatWithInt on CompatDelegate. Rather than pick one of those existing classes and keep a misleading name, I'm routing both calls through a single ErrorReporter and dropping the two old imports.

Every enum in the package that uses this pattern needs the same swap, not just this one. The javadoc's reference to CompatDelegate should be updated too. Behaviour should stay the same: the message text is identical, and if throwUnsupported returns, fromValue still returns null. A test should check that each known code maps to its constant, and that an unknown int gives the unsupported error with exactly "Value <n> not found in CoreInteractionDeviceType.values()".